The theme-applying background task is hard to read and review. Its constructor takes three-plus booleans with meaningless names like paramBoolean1 through paramBoolean4, so callers and readers cannot tell which flag means what. Its locals are named str1, str3, localFile2 and similar, and the progress dialog style is set with a bare number. Anyone touching the save-and-regenerate flow has to trace every variable to understand it. I want the class to say what it does through its names, with no change at all in how themes are applied or which result codes reach the handler.

The task today takes a Context, a Handler, an EffectData and four booleans plus a String in its constructor, and stores them into fields whose names already say what they are: isCustom, applyChanges, copyThemeAssets, saveProperties, progressMessage. The parameters, though, are paramBoolean1 through paramBoolean4 and paramString, so the only way to learn the order is to read the assignments. Inside applyTheme and resetTheme the same pattern holds: str1 is the base theme name, str2 or str3 is the properties file path or the workspace path depending on the method, and localFile1 and localFile2 are the drawable and drawable-land directories. The same name means different things in two methods that sit next to each other, which is the real readability problem.

The fix I want is purely a naming pass. I give each constructor parameter the same name as the field it fills, which is the clearest mapping and works because every assignment already goes through this. Locals become themeConfig, baseTheme, themeManager, propertiesPath, workspace, drawableDir and drawableLandDir, and I use the same names in both applyTheme and resetTheme so the parallel structure of the two methods is visible. The counter i becomes imageCount, since it holds the return of ThemeBuilder.generateThemeImages and decides between result 2 and 0. The AsyncTask overrides get params, result and values, and caught exceptions become e. The opaque localInteger in onPostExecute becomes resultCode, since it is what goes to handler.sendEmptyMessage.

Two small non-naming touches are worth making. The isCustom branch stores resetTheme() into a local only to return it on the next line, so I return it directly. And setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL; the existing comment already says style 1 is the horizontal bar, so the constant states that intent in the code itself. I keep that comment, and I keep the other comments about the asset fallback, the directory cleanup and the finally block as they are, since they still describe the behaviour.

I am deliberately not touching behaviour. The empty catch blocks stay empty, the early return of 2 when applyChanges is false stays, the new Integer calls stay, and the finally in onPostExecute still sends the message even though the catch returns. Those may deserve attention, but mixing them into a rename would make this harder to review and could change what the handler receives. The constructor signature keeps the same types in the same order, so callers compile unchanged; Java parameter names are not part of the call site, so I do not expect other files to need edits, though a quick search for the constructor is still worth doing.

Shadowing is the one edge to check. Constructor parameters now share names with fields, which is fine because every write uses this. The inner catch parameter e in applyTheme is in a nested try inside the outer try block, while the outer catch's e is in its own scope, so there is no clash. No new local collides with a field name in the methods.

For testing, the point is that nothing observable moves. A test should pin the result codes: a custom theme yields 1 via resetTheme, applyChanges false yields 2 after the drawable directories are reset, and generated images decide between 2 and 0. It should also check that the handler receives that exact code after the dialog is dismissed, and that the progress dialog is horizontal with the fallback message when progressMessage is empty.